The StyleCombo widgets in the pagination page, and in many chart and table panels, are built with a bare integer that picks which kind of style they list, such as 22, 23 or 26. Nobody reading these calls can tell what a number means without opening StyleCombo. That makes wrong choices easy to miss, for example two combos that quietly share a type. The call sites should say by name which style category each combo shows, such as pagination control, numbers, selected, next and previous. The combos must behave exactly as they do today.

In the pagination page each StyleCombo gets an integer type code as its third constructor argument. The control-style combo passes 22, numbers passes 23, and selected passes 24. The next and last link combos both pass 25, and the previous and first link combos both pass 26. All of these combos get the same other arguments: projectName, a null style path, the table style sheet when state and its sheet are non-null and otherwise null, and currentFile. The integer alone decides what the combo lists, and nothing at the call site says what it stands for.

The trouble is readability and upkeep rather than wrong behaviour. Someone checking whether "last" should really share 25 with "next" has to go and look up the mapping. The same numbers appear across the designer: 1 for text boxes, 2 for grid, 4 for line, 6 for data format, 7 for table text, 8 for color table, 10 for pattern, 17 and 18 for simple text box and numeric format, 27 for title text box, and 35 for legend highlights. Any renumbering or new category in StyleCombo would mean hunting down literals by hand.

My approach is to refer to named constants on StyleCombo at every call site, so each reference carries its meaning. For this page the names are PAGINATIONCONTROL, PAGINATIONNUMBER, PAGINATIONSELECTED, PAGINATIONNEXT and PAGINATIONPREVIOUS. Elsewhere they are TEXTBOX, GRID, LINE, DATAFORMAT, TABLETEXT, COLORTABLE, PATTERN, TEXTBOXSIMPLE, NUMERICFORMAT, TITLETEXTBOX and LEGENDHIGHLIGHTS. I'm keeping the int-based constructor rather than switching to an enum. An enum would be cleaner in theory, but it would change StyleCombo's signature and whatever switches on the type internally, which is a larger and riskier change for no gain in behaviour. Static int constants keep the values byte-for-byte identical.

The key point is that each constant has to equal the literal it replaces: 22 through 26 for the pagination ones, and the other values I listed above. I'm also keeping the existing pairings exactly as they are. Last still uses the "next" type and first still uses the "previous" type, and I'm not adding separate first or last categories. Whether those pairings are right is a separate question, and this change should not quietly alter which styles appear. The style-sheet argument and its null handling stay the same.

This touches every file that calls StyleCombo with a literal: the text-style group, MiscDetails, GridStyleGroup, RadarOverview, TitleGroup, PieSliceGroup, LegendDisplayGroup, CellGroup and HeatmapOverview, plus probably others that need a project-wide search for numeric third arguments. StyleCombo itself needs the constants declared, and if its internal switch uses literals it should probably use the same names so the two cannot drift apart. I'll check there are no other callers, such as tests or reflective construction, that still pass raw numbers.

For testing, the most useful check is a small unit test that asserts each constant's value: PAGINATIONCONTROL is 22, PAGINATIONNEXT is 25, PAGINATIONPREVIOUS is 26, and so on for the rest. That pins down the mapping and would catch a later renumbering that silently changes what a combo lists. Beyond that, opening the pagination page and a few chart panels should show the same combo entries as before, including next and last listing the same styles.